The incoming-call popup shows the wrong details for a known guest. It displays the room type in place of the room itself. Its status line is also never filled in, because the server sends the order status as a numeric code: 1 booked, 2 checked in, 3 checked out. Front-desk staff need the actual room and a correct status when the guest calls.

PhoneTipInfo builds the caller-ID tip from a check-in record. Right now it copies checkIn.roomtypename into lastroomname, so the popup shows a category instead of the room the guest last stayed in. It then compares checkIn.type against the words "ordered", "checkedin" and "checkedout". The field actually holds the status code "1", "2" or "3", so none of the branches ever match and desc stays at whatever it was before. The fix is to read roomname and to compare against "1", "2" and "3". The existing desc strings stay as they are, including the indate suffix for booked guests. A null type still throws NullPointerException. I leave that behaviour alone and note it in the comment, together with the meaning of each code.

A test should feed a record with each of the three codes and check that desc matches. For code 1 it should also check that indate is appended. It should check that the room name, not the room type, reaches lastroomname. The caller-ID tests in the notice job suite probably drive this through the phone-state broadcast.